The schedule screen's composables are hard to read and to keep compiling against the Compose API. Colours are built through an unclear helper, `k0.B_2.d`, and layout locals carry opaque types such as `d0.h` and `x.t_2`, so nobody can tell at a glance what a value is. The sibling screens are being moved to the same readable style.

I want this file to express colours and alignments in ordinary Compose terms, and to give the column measure policies the type the rest of the code now expects. Rendering, colour values and recomposition behaviour must stay exactly as they are.

At present, every literal colour in this file goes through `k0.B_2.d(long)`. This happens in the static initializer, for the selected badge text and background in `CalendarItemView`, for the two `TextLabel` calls, and for every pair passed to `V5.v_2.E` in the day-cell colouring. The column layouts in `CalendarItemView` and in the later box/column block declare their horizontal alignment as `d0.h` and the result of `x.s_2.a` as `x.t_2`. None of these names says what it is. That makes it hard to check, for example, that `centerHorizontally` is really a horizontal alignment or that the policy is a measure policy.

The other screens changing alongside this one settle the direction. `RowContentLambda` already holds a `z0.F_2` row policy from `E_2.b`, and its column policy from `s_2.a` is being typed the same way. The sign-in screen and both `ScreenLambda` files also treat the `x.s_2.a` result as `z0.F_2`, and the sign-in screen and one `ScreenLambda` type alignments as `Alignment.Horizontal` or `Alignment.Vertical`. So I'll declare `columnPolicy` as `F_2` here and `centerHorizontally` as `Alignment.Horizontal`. Keeping `x.t_2` would probably leave this file as the odd one out, or fail to compile once the sibling files stop importing it. I still need to confirm what `x.s_2.a` declares as its return type.

For colours, I'll call `ColorKt.Color(long)` directly rather than keep the unclear wrapper. It is the public constructor, and it makes each ARGB literal read as a colour. I'll keep the literals themselves untouched, since the visual result must not move. I'll also leave `k0.B_2.a` as the rectangle shape and `k0.n_2` for the cached background, because those are not colour constructors. The static initializer still computes a colour and discards it. I'll preserve that as-is rather than delete it, since removing it isn't part of this task.

The edge case I need to check is the textColor pair in the day cell, where the dark-theme literal is `1099503798408L`. That value doesn't fit in 32 bits. `Color(long)` uses only the low 32 bits as ARGB, so I must verify that `k0.B_2.d` treated it the same way. If it didn't, the cell text in one theme would change colour. The other literals all fit in 32 bits, so they only need the usual ARGB interpretation to match. The changed-bitmask arguments also stay the same: 432 for `TextLabel`, and 438, 54 and 48 elsewhere. The comment explaining 432 still holds, because the argument shapes are unchanged.

Beyond the edits in this file, I need the new imports: `ColorKt`, `Alignment` and `z0.F_2`. I'll check that no remaining reference in the file still needs `x.t_2` or `d0.h`. The other screens follow the same pattern. One of them swaps `k0.B_2.c(int)` for the int overload of `ColorKt.Color`, which deserves the same equivalence check.

A test should pin down the colours. For each literal used here, `ColorKt.Color` should produce the same packed value that the old helper did, with `1099503798408L` checked explicitly. A screenshot or semantics test of a selected and an unselected `CalendarItemView`, and of a day cell in each state and theme, would confirm that badge and cell colours are unchanged. That check matters most for the text colour that uses the oversized literal.